The round avatar view and the rounded-rectangle image view each carry their own copy of the same drawing logic. Both pull the bitmap out of the drawable, centre-crop it with a scaled matrix, wrap it in a clamped shader, and fall back to the plain image view when there is no bitmap or no size. Only the final shape differs. I want that logic kept in one place, so that a fix to the cropping or fallback reaches both views and they cannot drift apart.

CircleImageView extends ImageView and overrides onDraw itself. It takes a Bitmap from a BitmapDrawable, and defers to super.onDraw when the bitmap is null or the width or height is 0. Otherwise it scales by the larger of the two width and height ratios, centres the image with postTranslate, sets a CLAMP BitmapShader on its own anti-aliased Paint, and draws a circle of radius min(w, h)/2. RoundedRectangleView does the same shader set-up and then draws a round rect with an 8dp radius. The duplication is the real problem: any tweak to the crop or to the null handling has to be made twice.

My plan is to split RoundedRectangleView's onDraw so that the last step becomes a protected drawShape(Canvas, Paint, int w, int h), with the round rect as its default. CircleImageView then extends RoundedRectangleView and overrides only drawShape to draw the circle. It loses its own paint, matrix and onDraw, and most of its imports. I prefer this to a new shared base class because the rectangle view already holds exactly the code that is needed. The cost is that "circle is-a rounded rectangle" reads a little oddly.

The constructors still only call super. I still need to check that RoundedRectangleView offers matching constructor signatures. The fallback behaviour for a non-bitmap drawable and for a zero size now comes from the parent, so it should stay the same. A test should confirm that both views still render a bitmap and that a null drawable does not crash.